The settings screen lets a user keep a default tip on the server, but nothing on screen shows it or lets anyone change it. The only way to set one today is to call the view model directly. Users should see a "Default tip" section that shows the current default tip, or says there is none. Below it should be the tips they can pick from: percentages while no default is set. Tapping a tip should save it to the server and mark it as chosen. Reopening settings should show the saved tip as the current default.

Today `SettingsViewModel` holds `defaultTip` as a `MutableLiveData<TipInput>`. It loads the default tip from `UserSettingsRepository` and saves it through `saveDefaultTip`, but nothing renders it. The current test in `MenuDestinationsTest` reflects that. It builds a 12.5% `TipInput` by hand and passes it straight to `saveDefaultTip`. It then checks the server JSON and reads `defaultTip` back from a second `SettingsActivity`. So it passes even though the user sees no default tip at all.

I want the test to drive the screen the way a user would. First it waits until "15%" appears and checks every text in order: the title, "No default tip", then 5%, 10%, 15% and 20%. Then it fires the OnClick action on the "15%" node and waits for "[15%]", where the brackets mark the chosen option. It checks that the server stored `{"defaultTipBase":"percentage","defaultTipValue":15.0}` for "user-7". After reopening settings, it expects "Current default tip: 15%" and "[15%]". This pins down the fallback to percentage options when no default exists, and the formatting of 15.0 as "15%". It also covers the round trip through the server. Clicking a real option is better than keeping a hand-built 12.5% tip, because 12.5 is not among the offered values.

On the production side, the view model needs a list of tip options. I'll take them from `FetchDefaultTipValuesUseCase`, which probably fails while no default is set, and fall back to `TipValuesFactory`'s percentages. I'll also move `defaultTip` to a nullable StateFlow so a Compose screen can collect it. Percentages are formatted with `NumberFormat` plus "%", and amounts in the configured currency. The use case currently imports `MonetaryAmountInput` from `monetary`, and that has to point at `tip`. It also needs a `TipRepository` that reads the current tip from user settings. The view model now also takes a currency code provider and a `SettingsNavigator`, so the code that constructs it needs updating, and a fragment has to host the screen.

Some things I still need to confirm. The string resources must resolve to exactly "Default tip", "No default tip" and "Current default tip: %s", or the text-list assertions fail. The `texts`, `composeNodes` and `nodeText` helpers must exist for this test to use them. The old imports `DomainMonetaryAmount`, `MonetaryAmountType`, `MonetaryAmountInput` and `TipInput` become unused and can go.